When a pull-to-refresh finishes, the header should fold away smoothly after the 1 s delay. Today the content can stay pinned at the top while the header collapses, because the footer is reset too even when it was never opened. Only the view that is actually open should be collapsed.

Right now setLoadFinish posts a runnable that, after 1000 ms, calls resetRefresh with the header's measured height and then unconditionally calls resetLoadMore with the footer's measured height. The comment assumes that animating an already-closed view from 0 to 0 is harmless. For the footer that is not true: its reset animation holds the content at 0 while the header is folding, so the refresh collapse looks wrong. The header running a 0-to-0 animation after a load-more is still harmless, so I leave that call alone.

The fix is to guard the footer reset on mFooterView.getLayoutParams().height > 0, so it only animates when it is open. I check the layout params height rather than the measured height because it probably reflects the current open state directly. I'll update the comment to explain the asymmetry. The other RefreshLayout copy has the same code, so it gets the same guard and a Javadoc that says the same thing in its own wording. A test should pull to refresh, call setLoadFinish, and check that the content follows the header back to 0 during the collapse. A second test should load more and confirm the footer still collapses.